In the self-learn course list, when a load comes back empty, the hint view shows the empty message ("哎哟，这里什么都没有") with its picture. If a later load then fails, the view switches to its error state but still shows the empty text and image. Users see the "nothing here" look when the real problem is a load failure. The error state should always show the error title "加载失败" and no leftover empty-state image, whatever was shown before it.

HintView's showError makes the view visible, handles the loading view, shows mErrorSection and hides mLoadingSection. It never touches the text or the image. showEmptyView reuses the same mHintText and hint_img to show its message and picture, so those changes stay in place. Whatever the empty state wrote is still visible when the error section comes back. The error look only comes out right if nothing has overwritten it since the layout was inflated.

I want showError to put the error content back itself. It should set mHintText to R.string.older_load_error and clear hint_img with a null drawable. I could instead make showEmptyView undo its changes, or have callers reset the view. But the error state is what must look right, and other code probably calls showEmptyView too, so it is safer for showError to own its content. There are two HintView classes with the same showError body, and both need the same lines. I'll add a short comment saying why the reset exists, so nobody drops it later as redundant. Setting the image to null assumes the error layout has no drawable of its own on hint_img. I should check that in the layout before relying on it.

The test builds SelfLearnCourseListActivity and finds the HintView at recycle_view_error. It calls showEmptyView with the empty text and then showError. It asserts that hint_img has no drawable and that error_title reads "加载失败". I still need to confirm that error_title is the view behind mHintText.